The calls that send MFP record reads and writes to the device pass local variables named username and password into argument positions of the transport's post method that do not hold those values. The values sent should stay the same, but the names should match what each position means, so readers are not misled.

In both postWriteMfpRecordToDevice and the GetMfpRecordFromDevice read path, getTransport().post receives username as its third argument and password as its fifth. The communicator's calls to the same method treat the third position as the port (renamed from iid there) and the fifth and sixth as uid and pwd. So this class passes a value labelled "username" where the port goes and "password" where the username goes. All of these are empty strings, so the requests are correct today. The danger is that someone later fills in a real username or password and it ends up in the wrong field.

I'll rename rather than reorder. I'll introduce an empty port for the third slot and move username to the fifth. The sixth slot already receives a literal "", which acts as the empty password, so the separate password local goes away. The write call keeps its 30000 timeout, and the read call stays without one. The comment about sending empty credentials is still accurate. Nothing on the wire changes. A test that captures post's arguments should confirm that port, username and password are all empty strings for both the read and the write.